The footer's recompose lambda still calls the old NixFooter.show entry point. The footer composable is now the top-level function NixFooter in NixFooterKt. Recomposition should go through that function, with the modifier, enabled flag, click callback and flags forwarded exactly as before.

BooleanActionForwardLambda holds a modifier, an enabled flag, an onClick callback, changedFlags and defaultFlags. When it is invoked with a composer, it calls NixFooter.show. It passes changedFlags with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, and the defaultFlags unchanged. The footer composable is probably now a top-level function, so the static holder and its show method should no longer be the target. I am pointing the call at NixFooterKt.NixFooter with the same argument order, and I am updating the class comment so it no longer names show.

I am not changing the flag handling: bit 1 stays set and defaultFlags is passed straight through. Other restart lambdas are being aligned with their new signatures in the same pass. For example, PlainText now takes a trailing default-flags argument of 0. I still need to check that NixFooter's parameters match modifier, enabled, onClick, composer, changed, default. A test should confirm that recomposing the footer redraws it with the captured enabled state and click handler.